In the VCE selection dialog, the cascading filters throw a NullPointerException when the tube-type combo box has no selected item, for example when nothing matches the chosen type. The dependent lists should simply come up empty instead of the dialog failing.

The filter chain narrows the product list level by level: type, then tube type, shell diameter, length and tube-side volume. It reads the tube type with `m_objComboTubeType.getSelectedItem().toString()`. When that combo is empty, `getSelectedItem()` returns null and the `toString()` call throws before any filtering runs. I'll switch to `String.valueOf(...)`, which turns null into the string "null". That string matches no product's tube type, so `arrProductsByTubeType` stays empty and the shell-diameter combo gets nothing.

I prefer this to an early return guarded by an explicit null check. It keeps a single path: the lower combos are still rebuilt, now empty, instead of keeping stale entries from an earlier selection.

`objShellDiam` can then be null. The existing comment says the later `intValue` call throws in that case. I believe that call only runs per product in the loop over the empty list, but I still need to check this before I rewrite the comment to say the filter just runs over an empty list.

A test should clear the tube-type combo, trigger the filter, and assert that there is no exception and that the shell-diameter, length and volume combos are all empty.